The notices list pages incorrectly and is fragile. After a full first page and then a short second page, it still offers to load more. When its view is torn down and recreated, it resumes at the old page number instead of page 1, and it registers another update receiver each time. The update broadcast appends the next page instead of reloading from the top. A response that cannot be parsed, or one with no message, crashes it. I want paging that stops at a short page, a clean restart for each new view, a broadcast that reloads page 1, and an error toast with the reload panel for bad responses.

Today `WHNotificationFragment` is handed out as one shared instance from `getInstance()`. The fragment clears `newsList` in `onCreateView`, but `pageIndex` and `hasMore` survive. A detach/attach therefore builds a fresh, empty list and then fetches whatever page the old list reached. The receiver follows the same lifecycle mismatch. `onCreateView` registers a new `UpdateReceiver` every time, but only `onDestroy` unregisters, and only the last one assigned. Recreating the view without destroying the fragment leaves the earlier receivers registered. I'll reset `pageIndex` to 1 and `hasMore` to true next to the `newsList` reset. I'll also move the unregister into `onDestroyView` so it pairs one-to-one with the registration, the same way `WHNewsFragment` already does.

I'll keep the singleton. Callers rely on `getInstance()`. But once the fragment is destroyed, the stale reference shouldn't be handed out again. In `onDestroy` I'll null `sInstance`, but only if it still points at this object, so a newer instance isn't cleared by an older one going away. I'm making the same change in `WHNewsFragment`, and both javadocs will state the new contract.

The end-of-data check is wrong. It compares `newsList.size() < 10`, which is the accumulated list, not the page just received. After a 10-item first page and a 2-item second page, the list holds 12, so `hasMore` stays true and pull-to-load stays on. The check should look at `newsResponse.getData()` and treat null or fewer than 10 items as the last page. The comment about pull-to-load should say a full page of 10, not a list of at least 10.

Parsing failures are swallowed by the empty catch around `JsonUtils.getObject`, and the code then goes on to use a null `newsResponse`. I'll return early in that case. The early return shows the toast "服务器异常,获取资讯列表失败！", makes `reloadLayout` visible and calls `updateRefreshTime(false)`. It also leaves the list untouched, which keeps the rule that the list is cleared only after a successful response. Separately, `newsResponse.getMessage()` can be null, and the `substring` call on it would throw. Its result is discarded anyway, so a null guard is enough. I'm applying the same guard in `WHNewsFragment`.

The broadcast handler calls `loadNews()` directly. That reuses the current `pageIndex` and `refreshing` flag, so after a full first page it fetches page 2 and appends it. What an "update UI" broadcast should mean is a reload from the top. Calling `onRefresh()` probably sets up page 1 and the replace-on-success path before loading. I'll double-check that it issues just one request and doesn't also trigger a second load through the list's own refresh callback.

For tests, I want one covering an unparseable answer: the toast appears and the reload panel is visible. The existing "未得到数据" error path should also still leave the panel up. A second test should cover a full page followed by a short one. It should check that page 2 was requested, that `hasMore` ends false and that the list shows 12 rows. After detach/attach, the next request should be for page 1 with only the fresh rows showing. Finally, sending "action.net.updateUI" should produce exactly one request, for page 1. That count matters, because stacked receivers from earlier views would produce more than one.